The ticket-list pipeline function and its sibling function classes still extend an opaque, unclearly named base class instead of the standard Kotlin lambda base. That makes them hard to read and maintain. They should use the well-known Kotlin runtime type so their role is obvious.

TicketListPipelineFunction extends ib.l_2 and implements Function1 over TriggerTicketListRefresh. Its doc comment says each refresh trigger builds a new load and reads the feature flag each time. The superclass name says nothing about what it is. From the way the class is used, as an arity-one function object with a constructor taking the view model, it is probably the Kotlin lambda base. I'll make it extend kotlin.jvm.internal.Lambda and add the import. I won't drop the superclass and rely on Function1 alone, because the other function classes across the package get the same treatment. Keeping them consistent matters more than trimming this one.

The constructor still has to pass the arity to the superclass. I need to check that the call matches Lambda's (int arity) constructor. Any remaining uses of ib.l_2 elsewhere need a look too. A test should invoke the function twice and confirm that each call builds a fresh load.